In the message composer, if I tick a class and then untick one student in it, that student gets ticked again once the class row is redrawn, which happens on collapsing and expanding or on scrolling. The selected count resets as well, so the message reaches students I deliberately left out. An unticked student should stay unticked until I change them.

In TreeViewAdapter, the class row's view first attaches an OnCheckedChangeListener to the group_check box and only then calls setChecked(sci.isIscheck()). A freshly inflated box starts unchecked, so when the stored state is true, that call fires the listener. The listener ticks every student in the class again and resets the count. This wipes out any student the user unticked after ticking the class. A stored false changes nothing and fires nothing, so the bug only shows for ticked classes. The fix is to restore the checked state before attaching the listener. That way binding the row again only reflects the state and never acts on it. I prefer this to guarding the listener with a "binding" flag or comparing old and new state inside it, because it touches only the order of two steps.

The test opens the composer and expands the first class. It clicks the first visible check box, which is the class row, then the second, which is the first student. It then collapses and expands the group to force a redraw, types a message, sends it, and collects the recipients' toid values. It expects exactly "[S30002]", meaning the unticked student is absent and the other student remains.